Playback setup should fail loudly on a bad video URL. Today an invalid URL only goes to an unclear logging call and hands callers a null media source, so the failure surfaces later and far away. The player view also cannot store the shared generator instance.

Right now createMediaSource accepts a URL that matches Patterns.WEB_URL or starts with file:///, and builds a ProgressiveMediaSource over the cache factory. Anything else goes to org.spongycastle.jcajce.provider.symmetric.a.v, whose purpose is unclear, and the method returns null. Every caller then has to handle a nullable result, and a bad URL turns into a silent no-op. I'll make the return type non-null and throw IllegalArgumentException with the same "Video media Url is not valid" text. A bad argument is the caller's bug, and returning null only pushes the failure further from its cause.

GalvanoPlayerView does double-checked initialisation under synchronized(MediaSourceGeneratorImpl.Companion) and assigns MediaSourceGeneratorImpl.instance itself, so instance can't stay private. It keeps @Volatile. That view also calls createCacheDataSourceFactory, which needs a look. Callers that null-checked the result, or expected no exception, need a look too. Tests should pin that a web URL and a file:/// URL give a source, and that an arbitrary string throws IllegalArgumentException.